The MIDI-to-song converter hardcodes its own copies of the song tape limits: the buffer size, the roughly ten-minute tick cap, the maximum note count and the bytes per note. These duplicate what the song event format already defines. If the format ever changes, import would silently disagree with it, writing past the buffer, truncating wrongly or producing tapes the player rejects. Import limits should come from the single shared definition of the event format.

The conversion loop in MidiSongs allocates a 30,000-byte tape and stops when the tick passes 12,000 or when 6,000 distinct notes are stored. It then trims the tape to the note count times 5. Each note is written through SongEvents.escrever, so the byte layout belongs to SongEvents, but every bound around that call is a literal repeated here. The comments ("6000 notas × 5 bytes", the 600-second cap) tie these numbers to the format only by convention, so the two can drift apart.

SongEvents already exposes MAX_BYTES, MAX_TICKS, MAX_EVENTOS and BYTES. I intend to reference those and leave SongEvents untouched. Before switching, I need to confirm their values equal the current literals, so that import behaviour stays identical: a 30,000-byte buffer, stopping once the tick exceeds 12,000, stopping at 6,000 notes, and 5 bytes per note. I also need to check that MAX_BYTES equals MAX_EVENTOS times BYTES, because the note cap is what keeps escrever inside the buffer. I am keeping the comparison operators exactly as they are: a strict greater-than for ticks and greater-or-equal for the note count. The duplicate filter still runs before the count check, so only distinct notes count toward the cap.

A test should import a MIDI file with more notes than the cap and one that runs past the tick limit. It should assert that the returned array length equals the stored note count times BYTES, never exceeds MAX_BYTES, and contains no event beyond MAX_TICKS. A file with no notes should still throw the existing IllegalArgumentException.